Restoring selected items from the trash does all its work inline on the tap. The "pending" marker is cleared the moment the call returns, so it never covers an in-flight restore. Restores should run through the app's shared action flow, with the items marked pending until the work finishes.

Right now the restore handler does everything in one synchronous call. It adds the selected ids to pendingRestoreIds, calls StorageStats2.restoreFromTrash, removes the same ids, and then calls viewModel.updateInfo(). Because the ids are removed on the very next line, pendingRestoreIds only marks items during that single call. Anything that reads it afterwards, such as a repeat tap or a list rebind, probably never sees the items as pending. The rest of the app is moving to small invokable action and task objects, as DeleteProgressListener and the back handling elsewhere now do. So I would rather hand the restore to RemoveSelectedAction than add threading here.

I keep the early return for an empty selection and the analytics event. I still add the ids to pendingRestoreIds up front. I pass copies of the selection, a mutable list of ids and an ArrayList of the data, so later changes to the adapter's selection can't affect an action already in progress. I still need to check that RemoveSelectedAction actually restores from trash, clears those ids, and triggers the info refresh, since this handler no longer does any of that itself. A test should cover three things: the ids stay pending while the restore runs, they are cleared afterwards, and the list refreshes.